The default scheduler in the event-transport layer cannot be built against the Android datatransport runtime it is meant to serve. Its collaborators are declared with unclear placeholder type and method names, and it refers to event and callback types that do not exist in that library. Because of this, it cannot be wired to the real backend registry, work scheduler, event store and synchronization guard, and the scheduling contract disagrees with the runtime's own types. It should speak the runtime's actual API, with no change in behaviour: look up the backend, decorate and persist the event, schedule upload, then report to the callback.

Right now `schedule` hands the work to the executor, which runs `scheduleEvent`. That method looks up a backend by the context's backend name. If none is registered, the comment says nothing is persisted and the callback gets an IllegalArgumentException. Otherwise it runs a critical section on the synchronizer that persists the backend-decorated event, and only then calls `callback.onSchedule(null)`. Inside the critical section, `persistAndSchedule` writes the event to the event store and asks the job scheduler to schedule the context with the value 1. The flow is sound. The problem is purely the names it binds to.

Those names do not line up with the runtime. The registry and job scheduler fields are typed as `backends.u5005` and `jobscheduling.u3837`, and the backend as `backends.u9818`. All three are unclear, and their methods are all called `ٴ`. The event and callback are typed as `TransportEvent` and `ScheduleCallback`, which are not imported from anywhere. `TransportContext`, `EventStore`, `SynchronizationGuard` and even `TransportRuntime`, which the logger uses, are not imported either. The event store is called through `persistEvent`, while the runtime's `EventStore` exposes `persist`. I am mapping each one to the real API: `BackendRegistry.get`, `TransportBackend.decorate`, `WorkScheduler.schedule`, `EventStore.persist`, with `EventInternal` as the event and `TransportScheduleCallback` as the callback.

I could keep the local names and put thin adapter interfaces in front of the library. That would only add a second vocabulary that someone has to keep in sync. Depending on the runtime's types directly lets the injected objects be passed straight through. I'll keep the fully qualified names for the backend and job-scheduler types, as the code already does, and add imports for the rest. Method semantics stay the same. The null-backend branch, the catch around the whole lookup, and the ordering (persist inside the guard, then report success) are all unchanged.

This cannot be done in one file. The `Scheduler` interface has to take `EventInternal` and `TransportScheduleCallback`, or the `@Override` breaks. The critical section that calls back into `persist` must hold an `EventInternal` and implement `SynchronizationGuard.CriticalSection`. Any code that builds `DefaultScheduler` or calls `schedule` with the old types probably needs a look too.

A test should use a fake registry. When it returns null, the callback should receive an IllegalArgumentException and the event store should never be touched. When it returns a backend, the event should be passed through `decorate`, and the decorated result, not the original, should reach `EventStore.persist`. `WorkScheduler.schedule` should be called with the same context and 1. `onSchedule(null)` should fire only after the synchronizer's critical section has run. Finally, a direct-run executor confirms the work is dispatched through the executor and run on the caller's thread.